The custom styled button misbehaves in three ways. When a press is cancelled, for example when the finger slides off or a parent view takes over the touch, the button stays in its pressed colours. Passing an empty string as the hex text colour crashes. And on a rounded button the background colour that was set is lost when the shape or corner radius is changed. All three should keep the button showing its normal colours.

`setColor` only recognises ACTION_DOWN and ACTION_UP. When the gesture ends with ACTION_CANCEL, nothing restores the normal background and text colour, so the pressed colours stick. The fix is to have ACTION_CANCEL take the same branch as ACTION_UP, and to update the doc comment so it still describes the method. `setTextColors` passes its string straight to `Color.parseColor`, and an empty string fails to parse. The release path already treats an empty text colour as black, so using `Color.BLACK` for "" keeps both paths in agreement.

The fillet branch sets the shape and corner radius on `backgroundDrawable` and reassigns it, but never applies a background colour. A rounded button then probably drops the colour it was given. I'll apply `backColorInt` when it is nonzero, otherwise `backColor` parsed when it is not empty, and otherwise leave the fill alone, which is the same priority the release branch uses.

Tests should check that ACTION_CANCEL restores the normal colours, that `setTextColors("")` gives black without an exception, and that changing a rounded button's shape keeps its set background colour. A malformed, non-empty colour string still throws from `parseColor`.